In the activated-devices dialog, a row's deactivate button can name the wrong device after its row has been reused while scrolling. Tapping deactivate on a row should always act on the device that row currently shows, not on whatever device the row held when it was first created.

In the adapter's getView, the deactivate button's tag is set to the current position only in the branch that builds a new view and holder. When a convertView is recycled, the holder is reused, but the tag keeps the position from when the row was inflated. The text views and the click listener are refreshed on every bind, so the row shows one device while the button's tag still points at another. Anything that reads the tag to find the device then targets the wrong entry.

The fix is to move the setTag call down next to the listener assignment, which already runs on every bind. That keeps the holder pattern as it is and fixes the one value that was left stale. I could also drop the tag and capture the position in the listener, but I probably shouldn't, because other code may still read the tag, and that needs a look. A test should scroll or reuse a row and then check that its button's tag equals the new position.